Search values containing variables such as {USER}, {CURGROUP}, $name or {name} reach the search without being replaced, so results do not match what the user meant. Variables should be filled in before the search runs. Everything else in the value, escapes included, must stay exactly as written.

Today parseToken is the only path that expands variables here, and it does more than that. It also handles escapes and can append a trailing '%' wildcard. Its output therefore cannot go back into a field's VALUE, which is parsed again later. I want a separate pass that only expands variables. It reuses the same token state (_token, _tokenLen, setValue, append, getValue). Each '$' or '{' goes to doVariableExpansion, which returns the index to resume at. Every other character is copied as is. After a backslash, I copy the next character too, so an escaped '$' or '{' is not expanded. A trailing backslash is simply copied. The caller in the expression parser runs this on each text literal of the field tree before the search.

I also need to look at the pattern-variable lookup that builds an EntitySearch. When _entityGroups has no pattern variable group, that side knows no pattern variables. The lookup should return null early instead of searching.

Tests should cover:
- {USER} is replaced.
- Escaped \$ and \{ stay literal.
- No wildcard is added.
- The null group case.